The service manager for the common endpoints (login, verification codes, passwords, card-reader binding, bank-card and recharge-number records, parameters, logs) is heavy with boilerplate. Every method builds a parameter list, appends each field one line at a time, and then builds the endpoint URL. The URL helper is also copied into other service classes. All of this hides what each call actually sends and invites copy-paste slips. The goal is to make each endpoint method read as one short statement: method name, token or no token, and fields. Requests on the wire must not change at all.

Right now CommonServiceManager has its own private url(method), which joins Parameters.serviceURL, the method name and ".json". It also has a private static add(nvps, name, value) that wraps BasicNameValuePair. Each public method calls createNameValuePair(true or false), calls add once per field, and ends with postRequest, getRequest or getRequestForStream. The only real differences between methods are the endpoint name, the token flag, the HTTP verb and the field list. ShoudanService carries the same url helper word for word and builds its lists with inline nvps.add calls.

There is no single bug here. The problem is repetition. Both the URL pattern and the "create the list, then append pairs" pattern belong in BaseServiceManager so every subclass can share them. I'll move url(method) there as a protected method. Next to it I'll add a protected params(boolean addUserToken, String... namesAndValues), which calls createNameValuePair and appends alternating name and value pairs. Because it calls createNameValuePair, it has to declare BaseException.

In CommonServiceManager I'll add two private shorthands on top of those. post(method, withToken, ...) forwards to postRequest. get(method, ...) forwards to getRequest and always passes false for the token, because every GET in this class currently uses createNameValuePair(false). I considered adding a token flag to get for symmetry, but no caller needs it. getVerCodeImg returns a stream, so it calls getRequestForStream(url(...), params(false, ...)) directly rather than getting a third wrapper. After this, the Parameters, List, NameValuePair and BasicNameValuePair imports are unused in this class and can go.

The edge cases are about keeping the exact same output. Field order has to stay as it is: I keep each method's argument order exactly, including deleteUserCard sending cardId before loginName. The token flags must match per method, for example updateUserPwd, checkUserDeviceInfo, bindPsamCardToUser and the user-card methods use true, while resetUserPassword and uploadDeviceData use false. checkAppUpdate must still send the literal platform "android". Null values were passed straight to BasicNameValuePair before and still are. The varargs format trusts callers to give an even count. An odd count would throw ArrayIndexOutOfBoundsException at namesAndValues[i + 1]. Every call site here passes literal pairs, so that can't happen, but a mistake in later code would only show up at runtime. A typed builder would catch it earlier, but it would bring back the verbosity I'm trying to remove. The throws clauses on the public methods stay the same, including ParseException, so callers don't have to change.

Beyond this file, ShoudanService needs its private url removed so it uses the inherited one, and its getCommonDict and queryQuancunRecords should move to params. I'm tidying some dead code alongside this: unused setters in SerializableRecords, Region's unused code field, and ScrollBitmap's private md5, which I'll replace with Util.MD5. Any other BaseServiceManager subclass that declares its own private url(String) probably still needs a look. Narrowing the visibility of an inherited protected method won't compile.

For tests, I'd pin down params: the token flag is respected, and pairs are appended in the given order after whatever createNameValuePair adds. I'd also check url("x") against serviceURL + "x.json". For a few representative endpoints, such as userLogin, getMobileVerifyState, checkAppUpdate and uploadErrorLog, capturing the verb, URL and pair list sent to the request layer should give the same result as the old hand-built lists. That includes the Base64 NO_WRAP file field.